ChangePasswordActivity still carries small code-quality warnings: a boxed Boolean where a primitive would do, and a local Intent with the awkward name "localintent". These should be tidied in line with the cleanup of the other app classes, with no change in behaviour.

In the password-change background task, the success flag is declared as a boxed Boolean set to false. That means needless boxing and a possible null that nothing guards against. On the relogin path, the Intent that sends the user back to LoginActivity with the KEY_RELOGIN extra is called localintent. The name is unusual, and it does not match the naming the rest of the app is moving to. The same cleanup is replacing localIntent, intent2 and localView elsewhere, and dropping redundant casts.

I will make the flag a primitive boolean and rename the Intent to intent. The extra key, the startActivity call and the finish() of this screen stay exactly as they are. I need to check that nothing else in the method is already named intent, so the rename does not shadow or clash with it. I also need to confirm that every assignment to succeeded is a plain boolean, never null. No new tests are needed, but the existing change-password and relogin flow should still run the same way.